The compress-video screen has fallen out of step with the rest of the editor. The other video and audio screens now use the shared FFmpeg wrapper's current handler and exception types and read ad settings from the launcher's current ad configuration, but this screen still uses the old names and will not build alongside them. Its progress dialog also has a real flaw: it closes only when compression succeeds, so a failed run leaves an uncancelable "Processing..." dialog on screen with no way out. The screen should build, and the dialog should close whenever compression ends.

Today `startCompression` builds an uncancelable `ProgressDialog` and hands the command to `ffmpegRunner.execute` with an `ExecuteCallback`. That callback has `onStart`, `onOutput(String)`, `onSuccess()` and `onLog(String)`. Only `onSuccess()` dismisses the dialog, deletes the source file from `getSourcePath` and carries on. The method comment on `startCompression` says so directly: no failure path is wired, so a failed run leaves the dialog up. `initCompressor` loads the binary through a `LoadBinaryCallback` whose `onUnsupported()` shows the unsupported dialog, and it catches `DeviceNotSupportedException`. The ad helpers all read from `LauncherActivity.adSettings`.

The sibling activities now use `CommandResponseHandler`, `BinaryLoadHandler`, `CommandRunningException`, `UnsupportedDeviceException` and `LauncherActivity.adConfig`. The fast-motion and audio-from-video screens are being moved to the same set, so the old names here will not resolve. This is mostly a mechanical alignment, but the handler's callback shape is different, so I have to map each callback by meaning and not just rename the type. `CommandResponseHandler` has `onSuccess(String)` for output, `onFailure(String)` for errors, and `onFinish()`, which fires when the command ends either way. The audio screen already does its completion work in `onFinish`. `BinaryLoadHandler` reports trouble through `onFailure()`, and the fast-motion screen already wires that to `showUnsupportedDialog`.

I'll move the dismiss and the existing completion work out of the old `onSuccess()` and into `onFinish()`. That is what fixes the stuck dialog: every run that gets as far as `onStart` now ends with the dialog closed. The other obvious choice is to put the completion work in `onSuccess(String)` and a bare dismiss in `onFailure(String)`. I'm not taking it. `onSuccess(String)` carries output text, not a single completion signal, and I don't want the body running more than once. `onFinish` is the one callback with one-shot, end-of-command meaning, and it matches the audio screen. `onSuccess(String)` and `onFailure(String)` stay empty, like `onOutput` and `onLog` were. The `onStart` body stays as it is.

One consequence needs a careful look. The block moving into `onFinish` also deletes the source video, so after this move it runs on a failed compression too, just as the audio screen deletes its source in `onFinish`. The comments on `startCompression` and on that block need rewording so they no longer say "succeeds". I'd like someone to confirm that deleting the source after a failed run is acceptable before this ships. The rest of the block, which comes after the deletion, should get the same review.

The remaining edits are simple. The catch in `startCompression` becomes `CommandRunningException`; as before it only prints the stack trace, and since the dialog is shown from `onStart` nothing appears if `execute` throws. `initCompressor` swaps in `BinaryLoadHandler.onFailure()` and catches `UnsupportedDeviceException`, and both paths still call `showUnsupportedDialog`. Every `LauncherActivity.adSettings` reference becomes `adConfig`. That covers the `getIsAdmobEnable() == 1` check in `showInterstitialAd`, `getAdMobInter()` and `getFbInter()` in the load and show helpers, `setAdUnitId`, the `InterstitialAd` constructor, and both `onAdLoaded` analytics bundles. The comparisons and event names don't change. `VideoUtils` is imported here already, so that import stays. It's probably worth a search for any other field this file reads from `VideoUtils` that may have been renamed elsewhere.

For tests, I want a fake runner that calls `onStart` and then `onFailure` and `onFinish`. After that run the progress dialog must be gone, and a success run must still dismiss it exactly once. A loader that calls `onFailure()`, and one that throws `UnsupportedDeviceException`, should each lead to the unsupported dialog. The interstitial choice should go to AdMob only when `getIsAdmobEnable()` is 1 and to Facebook otherwise. Another test should pin down what happens to the source file after a failed run, so any later change to that behaviour is deliberate.